Modules can describe the parameters they need: a key, code values, a remark, module names, and whether the value may be overwritten when the application restarts. Nothing ever writes those declarations into the parameter table, so each module has to seed its rows by hand. At startup, every declared parameter should be stored if it is missing. An existing row should be replaced only when its declaration allows overriding on restart, so that edits operators make at runtime are otherwise kept.

Today BaseParamServiceImpl only offers CRUD by id and key: insertBaseParam, updateBaseParam (which updates by paramKey) and the select methods. The ParamInit declarations that modules register as beans are never read, so the values they declare never reach the table. What is needed is a single place that runs once the context is up, collects every ParamInit bean and reconciles each one with the table.

I plan to have the service implement ApplicationRunner itself and take an ObjectProvider<ParamInit>. I could put the runner in a separate component, but keeping it here reuses the existing insert and update paths directly. ObjectProvider also handles the case of zero ParamInit beans without failing the constructor, and iterating it walks all of them. For each declaration I build a BaseParamVo from getKey, getCodeValues, getRemark and getModuleNames. If selectBaseParamByKey returns null I insert it. Otherwise I update only when restartOverride() is true, so a row changed at runtime survives a restart unless the declaring module opts in. I still need to check that ParamInit gives sensible defaults for remark and moduleNames, because the test beans don't override them. Running after the context is ready also means the mapper and ObjectMapper are available.

A test should declare two component beans that share the same code values, one with override turned off and one with it turned on. It then checks that the first is seeded on startup, changes both rows, and calls run again. The non-overriding key must keep its edited, empty value, while the overriding key must return to the declared values. The existing round-trip test uses its own key, "impl", so it doesn't clash with these beans.